Some staff error codes reach the staff message lookup and come back with no text. The web-layer variants of the staff list and staff view failures are not mapped, and neither is the failure when the staff search screen is initialised. Users then see a blank or generic error instead of a readable explanation. Each of these codes should return its proper message.

In StaffResponseCode's errorCodeToMessage, the else-if chain maps STAFF_LIST_ERROR_EJB and STAFF_VIEW_ERROR_EJB to their messages. It has no branch for STAFF_LIST_ERROR_OM, STAFF_VIEW_ERROR_OM or INIT_SEARCH_STAFF_ERROR_OM, so those codes fall through and the method returns whatever default the rest of it produces. I plan to fold the two OM codes into the existing EJB conditions and reuse STAFF_LIST_EJB_ERROR_MSG and STAFF_VIEW_EJB_ERROR_MSG, because I don't see separate OM messages for them. That choice should be confirmed against the constants section. For INIT_SEARCH_STAFF_ERROR_OM I'll add its own branch that returns INIT_SEARCH_STAFF_ERROR_OM_MSG. That constant probably needs declaring if it doesn't exist yet.

The chain stops at the first constant that matches. If any of these codes is numerically equal to an earlier constant, the later branch can never be reached. Sibling classes in this project have exactly that kind of collision, so I need to check that the staff OM and init-search codes are distinct from every other staff constant. A test should feed each of the three codes in and assert that the expected message comes back. It should also assert that the staff response constants are pairwise unique.